The authorization manager still calls `ResultCallbacks.onResult` from the old `support` package when it logs out in app mode. It also uses `TelranexEvent` without a type argument. The rest of the codebase now runs calls through the shared `execution` helpers and generic event types. This file should match so it builds and behaves consistently.

Right now, when auth fails in app mode, the manager reads the credentials from `authState`. It then passes `telranexClient.logout()` to `ResultCallbacks.onResult`. In the callback it builds a `TelranexEvent`, which is `PasswordRecoveryRequiredEvent(credentials)` when the reason is `PASSWORD_RECOVERY_IS_REQUIRED`, and something else otherwise. Other modules are moving off the `support` and `calls` helpers onto the `execution` package: `execute`, `executeWithCallbacks`, and the `execute { }` extension that the cleanup manager uses on built calls. `TelranexEvent` probably takes a type parameter now, since `BroadcastPayload` gained one and call helpers now bound `T : Any`. So the raw `TelranexEvent` declaration probably fails to compile.

I'll switch to the `execute` extension on the logout call, keeping the callback body, and declare the local as `TelranexEvent<*>`. The star projection lets both branches of the `when` fit without my choosing a concrete argument. It still needs a check that `logout()` returns a type `execute` accepts. A test should pin down that a completed logout dispatches `PasswordRecoveryRequiredEvent` with the captured credentials for that reason, and the other event otherwise.